Tapping a row in the slide menu should close the menu and tell the host activity which item was picked, by its display id. The menu's adapter should stop depending on the activity itself and follow the menu's configured style.

Today `CoreSlideMenuFragment` builds `CoreSlideMenuAdapter` from `coreActivity()` alone. That ties the adapter to whatever the fragment can reach when the lazy value first resolves, which may be null. The adapter also gets no style from the fragment. The adapter's constructor now takes a style, a flag that is probably the show-icons switch, and a small listener, `CoreSlideItemAdapterListener`. The V2 fragment's `updateSlideItems` call has to use the renamed parameters. I pass `menuStyle` and `true`, and give it a listener whose `onItemSelected(displayId)` first calls `closeMenu()` and then forwards to `coreActivity()?.onItemClicked(displayId)`.

I keep the listener inline rather than making the activity implement it. That way the fragment owns the dismissal, and the activity is looked up at tap time, not at creation time. If the fragment is detached by then, the menu still closes and the click is simply dropped, with no crash. A test should check that a row tap dismisses the menu and delivers the right display id exactly once. It should also check that a tap with no `CoreBaseActivity` attached does nothing harmful.